When a container filters its children with match text, a first child that does not match still affects the layout. If the hidden item is first in the list, the visible items are placed as though it were still there. In vertical layout the first visible row starts one row too low, leaving a blank gap. The hidden child can also count toward content size, widest and tallest child, grid cell width, and focus movement. Filtered containers should lay out, measure and navigate only the children that match, wherever the hidden ones sit in the list.

Every walk over the children in this container follows the same pattern: start at `firstChild`, then advance with `getNextMatchingSibling()`. The advance step skips non-matching siblings, but the start does not. If `firstChild` itself is filtered out by the match text, it is still visited once. After that the walk moves correctly onto matching siblings. So only a hidden first child leaks through, and it leaks into every pass that uses this pattern.

The pattern appears in many places. There are the vertical and horizontal layout loops, which group children by `getDataName()` into rows. There is the flow/grid placement loop, which wraps cells at the right edge. There is the content-height loop, which uses `getMaxChildWidth()` for grid cell width. The helpers `getMaxChildHeight`, `getMaxChildWidth` and both branches of `computeContentWidth` follow it too. So does the focus search near the end, which walks forward from the first child to find the next available one. In layout, the hidden child takes a row or cell and pushes everything after it down or right. In measurement, its size can inflate the content size and the grid cell width. In focus traversal, it can be reached even though it should not be visible.

The fix is to start each walk at the first matching child rather than the raw first child. I'll use `getFirstMatchingChild()`, which probably returns `firstChild` when it matches and otherwise the first matching sibling after it. I still need to check that its rule is the same as `getNextMatchingSibling()`, so that start and advance cannot disagree. I could instead add a match check inside each loop body. That would spread the filter across ten loops, each with its own row-grouping or wrapping state, and one would be easy to miss. Fixing the starting point keeps every body unchanged and keeps the filter rule in one place.

The edge cases follow from this. With no match text, or with a first child that matches, the walk starts at the same child as before, so results do not change. If nothing matches, the start is null and every loop ends at once. The max helpers then return 0, and the focus search finds nothing. In grid mode, `gridWidth` comes from `getMaxChildWidth()`, so a wide hidden first child no longer widens every cell. The horizontal grouping state (`currentGroup`, `rowHeight`) starts from the first visible child. A hidden first child therefore can no longer open a group that matching children then join. In the focus search, the comment about meeting the focused child first still holds. That is because the focused child should itself be a matching child.

I'll check every place in the file that reads `firstChild` for iteration, not only the ones I know about. A loop that advances with plain next-sibling access, such as painting or removal, must keep starting at `firstChild`. Only walks that advance with `getNextMatchingSibling()` should change their start, so I won't replace the field everywhere.

The test should reproduce the visible symptom. The list's first row, apple, is hidden by match text "b", and the list is then painted. After layout, banana (`i2`) should sit at the Y that apple occupied, meaning it takes the hidden first row's place. Painting before the existing remove steps makes the layout actually run, so the assertion checks the real positions. The later steps, which remove the hidden first and last rows, still exercise the removal paths on top of that.